The honor list adapter and its neighbouring adapters in the user module still get their layouts and drawables through the hand-kept `UserResource` holder classes. These are `UserResource.LayoutId` and `UserResource.DrawableId`. The module is moving to the generated `R` class of `com.belderix.schedule.user`, so these references need to point at the same resources through that class. Nothing should change visually: the three honor row types, the default row and the loading placeholder must look and behave exactly as they do now.

Today `HonorListAdapter` builds its `displayOptions` from `UserResource.DrawableId.theme_imageload_ing`. Its view-creation switch inflates `user_honor1_item`, `user_honor2_item` or `user_honor3_item` through `UserResource.LayoutId`, depending on `viewType` 0, 1 or 2. The default case falls back to `user_honor1_item` with an `HonorSlotViewHolder`. Only the way each resource id is reached is changing. The switch structure, the holder each case builds, and the fallback all stay as they are.

The direct approach is to replace the `UserResource` import with `com.belderix.schedule.user.R` and map each reference to its generated counterpart: layouts to `R.layout.*` and the drawable to `R.drawable.*`. I could keep `UserResource` as a thin alias over `R`, but the other adapters in this package are moving the same way. `HonorImageAdapter`, `MedalListAdapter` and `MedalGradeAdapter` are moving to `R.layout`, `R.drawable` and `R.id` as well. Keeping a half-migrated holder would leave two ways to name one resource. The names must match exactly, because a typo only shows up at compile time or as a wrong inflate.

Other files move at the same time, and some of them change more than imports. The medal adapters also switch to different model getters, and `MedalListAdapter` to a renamed bind method. Any of those that touch this adapter's holders still need a look. Whether `UserResource` can then be deleted depends on the files I haven't checked yet. For a test, I'd check that each `viewType` (0, 1, 2 and an unknown value) inflates the expected layout and returns the matching holder class. I'd also check that the placeholder drawable used in `displayOptions` is still `theme_imageload_ing`.